When paying from a company balance, the user picks a company in the account-selection dialog. If the server refuses that payment, for example because the company balance is insufficient, an error toast appears. After that, tapping a company in the list does nothing, and the user is stuck until they leave the screen. The user should be able to pick an account again after an error. The choice should also not be lost if the payment response arrives while the screen is briefly paused. A retry after a refusal is the normal way to recover, so the current dead end blocks the payment.

Today the dialog's item click handler returns early whenever curBusinessNameDTO is non-null. That guard stops repeat taps while a payOrder request is in flight. The field is cleared in OnBusinessAccountOrderPayeCallbackEvent, but only in the success branch, right after the dialog is dismissed and ZlPayInputVerifyCodeActivity is launched. When the event carries an error description, the handler shows a toast and leaves curBusinessNameDTO set. Every later tap then hits the guard and is dropped, which is the stuck state users see.

The direct fix is to clear curBusinessNameDTO whenever a response is handled, in both branches, at the end of the handler. On success it must still be read before it is cleared, because it is serialized into the verify-code launch. Clearing at the end keeps that ordering.

There is a second, quieter path to the same stuck state. When isActive is false, which onPause sets, the handler returns immediately, so a response that arrives while the activity is paused is simply discarded. If this instance had a selection pending, the guard never resets and the progress indicator probably stays up. Rather than process the event while paused, which would launch an activity or toast from a non-visible screen, I'll keep the event in a field when curBusinessNameDTO is set. In onResume, after the dialog is shown again, I'll take the stored event, null the field, and replay it through the same handler. Storing only when a selection is pending means an instance that never made a request won't act on someone else's event. This keeps the existing rule that only the visible instance reacts. I null the field before replaying so a re-entrant path can't deliver it twice. The comments on the click guard and on onPause need updating to describe the new behaviour.

A test should answer payOrder with an error, tap the first company, and wait for the error toast. It should then switch the answer to a success and tap the same row again. The list ignores a second tap on the same row within MildClickListener's response gap, so the test has to wait past that gap before tapping. It should assert that a second payOrder request reaches the server.